Collection emptiness checks in the reader code still go through the hvi ability library's ArrayUtils. The reader already has its own base utility for this. These checks should use the reader's CollectionUtils so the modules depend less on the external ability library. The guarded behaviour must stay the same.

In CommentEditHelper, querySelfComment's completion handler checks returnObj for null. It then calls ArrayUtils.isNotEmpty on returnObj.getComments() before reading the first comment. The same ArrayUtils pattern appears in many reader classes, on lists and on maps: SPStoreMgr, BuildTypeConfig, BaseEngine, ChapterDetails, BeInfoLoader, the converters and others. I want the reader to rely on com.huawei.reader.utils.base.CollectionUtils and not on the hvi ability utility. The swap is mechanical. In this file I replace the import and the one call. StringUtils, ThreadPoolUtil and the other hvi imports stay as they are.

The risk is a semantic difference. The null-safe, non-empty meaning has to carry over. An empty or null comment list must still open the editor without a comment, and a null first entry is still handled by the existing comments.get(0) != null check. I should confirm that CollectionUtils has isNotEmpty overloads for both List and Map, because SPStoreMgr and BuildTypeConfig pass maps. A test should cover a null list, an empty list, and a list whose first element is null.